In the track context-menu handler of the audio list screen, the track position read from the menu item id is stored in a local variable called `type`. Nothing about it is a type; it is the row position that each action passes to playback, downloads, the settings-permission requests and sharing. The same method also reads `item2.type.isLiveStream()`, so two unrelated things share one name. This makes the handler hard to follow and easy to misuse. The variable should be named for what it holds, with every menu action behaving exactly as it does today.

The handler takes `item.getItemId()` and stores it in a local named `type`. The comment just above already says the context menu puts the track position in the item id and the action in the group id, as `onCreateTrackContextMenu` does with `menu.add(group, position, ...)`. So the value is a position, and the group id chooses the action. If the id is -1, the item did not come from a track row and goes to super. Every branch uses that value as an index. It goes to `requestSetAsPermission` and `requestWriteSettingsPermission` with action codes 1, 3 and 2. It goes to `playTrackAt`, to `playlist.isCurrentIndex` in the pause, stop and restart branches, to `playlist.getItemUri` when the cache service's saved value is reset to 0, to `playlist.getItem` in the download, delete, dialog and share branches, and into the TRACK_INDEX extra of the play intent.

The problem is only the name. `type` suggests a kind of action or media, and that reading looks plausible because the switch runs on the group id. It gets worse in the download branches, where `item2.type.isLiveStream()` sits right next to `playlist.getItem(type)`. There, `type` means the track type on one side and the row index on the other. A reader, or a later edit, could mix them up. For example, someone might pass the group id where the position belongs, or think that `type` is the action selector.

I rename the local to `position` and change every use in the method. I considered leaving the name and adding more comments. But the comment is already there and the name still contradicts it, so the name is what should change. I also considered reading `item.getItemId()` again inside each case. That spreads the same call across about a dozen branches and hides that they all act on one row. A single well-named local is the smallest clear fix. It also matches the `position` parameter name used in `onCreateTrackContextMenu`.

Nothing else should change. The -1 check stays as it is, just on the new name. The group-to-action mapping, the permission action codes, the `audioService` and `cacheService` null checks, the `isSameList` guards and the intent extras all stay as they are. Before I rename, I need to check that no other local or parameter called `position` is in scope anywhere in this method, including inside the case blocks. If there is one, Java would reject the duplicate name or I would risk using the wrong variable. `item2.type` is a field on `AudioItem` and is untouched. The rename should also include the last uses further down, such as the share branch, so that no stray `type` is left behind.

No other file needs to change, because the variable is local. Callers and the menu builder do not see its name. I will still search the method for any remaining bare `type` after the edit, so nothing still refers to a name that no longer exists.

This is a pure rename, so a test should confirm that behavior is the same. For each group id, a menu item with a given position should still reach the same call with that same position. Cases 14 and 15 should play that track. Pause and stop should act only when the service is playing this list and the position is the current index. Restart should reset the cache value for that position's URI. The play intent should carry that position as TRACK_INDEX. An item with id -1 should still go to super. A compile and a run of the existing context-menu tests would cover most of this.